The config manager and its related network and cache code still call opaque short names like `d.a`, `d.c` and `.i(Unit)`, and an unclear `l0.b_3` dispatcher. These hide logging, coroutine entry points and dispatchers. The code should use the ordinary Timber, Kotlin coroutine and Koin names so it is readable and maintainable, with behaviour unchanged.

ConfigManager first hands AdController a null config. It then reads the cache on Dispatchers.IO by calling `.i(Unit)` on a ConfigCacheLoader. If a cached config exists, it applies it and returns it. Otherwise it fetches from the network and does not apply the fetched config. Logging goes through `d.a` from an unclear `w.a.a` package. The loader class already carries DebugMetadata naming `invokeSuspend`, and its base and helper calls map onto SuspendLambda, Intrinsics, ResultKt, Reflection and GlobalContext. So I rename `i` to `invokeSuspend` and `h` to `invoke`. I also swap `d.a` for Timber.d, and `d.c` for Timber.e in the network helper and VpnManager.

This is a rename only. I keep the null-first applyConfig call, the cache-wins return and the omission of applyConfig for the network result exactly as they are. Each loader or writer and the code that calls it have to change together, or the calls to `invokeSuspend` will not compile. Tests should pin down three cases: a cached config is returned and applied, a cache miss falls back to the network, and a wrongly typed cache entry counts as a miss.